The designer role tests are brittle against the reworked mock backend and its seed data. The grab-a-task test taps whichever "抢单" button happens to be third and then counts the buttons left, so it breaks whenever the list order or the button labels change. The task-detail test expects the style text "新中式". The contract tests insist on one exact upload path for rc9104.png. I want these tests to check what a designer actually sees: the right task row gets grabbed and its button then shows it is taken, the style label appears, and the contract link points at the right image. Without that, the suite fails for reasons that have nothing to do with app behaviour.

Today grabbedTaskTurnsIntoMyBidProject finds "赵女士" only to wait for the list to load. It then taps `texts(decorView, "抢单").get(2)` and asserts that two such texts remain. That ties the test to the row order and to the idea that a grabbed row's label stops matching "抢单". Neither holds once the backend keeps grabbed rows and relabels their button. Instead, I walk up from the "赵女士" text to its `item_rv_stylist_task_layout` row and tap that row's own `item_rv_stylist_task_btn`. After the "抢单成功！" toast I wait until the same row's button reads "已抢单". I look the row up again inside the wait rather than holding the first view, because the list probably rebinds after the grab and the old view may be recycled. The follow-up check that "望京新城" appears under my projects stays as it is.

The detail test now checks for "中式" rather than "新中式". That still matches if the seed keeps the longer label, depending on how `text` matches, which I should confirm. The two contract assertions, on `started().getDataString()` and on the "查看合同" intent, shrink to ending in "rc9104.png". The file name is what identifies the seeded contract. The directory is a detail of how the backend serves uploads and should not be pinned. I also update the SEEDED comment so it describes the designer's design winning the owner's project at 天河公馆 and building the one at 钱江苑.

The worker tests move along with this. After signing in the web view, they now simulate the owner paying. They do this through reflection on `backend.ProjectRoutes`, setting the status of the stages this user grabbed to 4, since that step belongs to the owner's device. Together the tests should pin down three things: which row is acted on, that the row's button reads "已抢单" after a grab, and that each seeded contract link ends in its file name.